When one account's liked-song edits are still being sent and another account signs in and likes the same song, that second like can be lost. The first account's save finishes, and the outbox then treats the new account's identical like as the one it just sent, dropping it without ever sending it. The new account's like should go out as its own request once the earlier round ends. The first account's leftover edits must still never be sent with the new account's token. A test should cover both sides of this.

In LibrarySyncJob the loop walks a snapshot of queue.book.edits. Before each edit it checks `edit !in queue.book.edits` to skip edits dropped when another account signed in. After a successful request it calls `queue.book.edits.remove(edit)`. Both of these compare by equality, and the edits are JSON elements, which compare by content. So when Ana's save of a track is in flight and Ben signs in and likes the same track, Ben's new edit equals Ana's. Once Ana's request returns, `remove(edit)` deletes Ben's entry and Ben's like is never sent. The membership check has the matching problem: a dropped edit of Ana's could pass as still queued whenever Ben has queued an equal one.

The fix is to compare by identity in both places. The skip test becomes "no element is this same object", and the removal takes out only this very object. I prefer this to adding an owner or account tag to each edit. The queue is already cleared on sign-in, so what matters is object identity, and identity needs no change to the stored format. Two equal edits from the same account would each be sent and removed separately. That seems acceptable and is probably rare. I still need to check that nothing else in the outbox removes edits by equality.

The J2 test needs extending. Today it only waits for the outbox's report line to change, using a lastOutboxReport helper that reads Log2, and then asserts that track 3 was never sent. I'll have Ben like track 2 while Ana's save of it is held, then release the hold. The test then waits until the PUT for track 2 appears twice in Stubs.REQUESTS and asserts exactly two, so Ben's save follows Ana's round. It keeps the assertion that Ana's track-3 PUT never went out. With that, the report-polling helper is no longer needed and can go.